The greeting card serializers no longer line up with how the GraphQL model types are declared. Each message, photos, nodes and large image serializer still refers to its model as a nested member chain under GreetingCardGraphQLModels. That chain does not match the model classes as they now exist, so these serializers cannot resolve their target types. The serializers should bind to the current model classes again, for the class-load registration, the cast in serialize and the field writers. Nothing in the JSON output should change. Until this is fixed, prefilled greeting card data cannot be serialized.

The serializer for the slide message model extends JsonSerializer typed on GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel.NodesModel.MessageModel. It registers itself with FbSerializerProvider in a static block keyed on that type's class literal. serialize casts the incoming Object to that type, and serializeMessageModel and writeMessageModelFields take it as a parameter. writeMessageModelFields writes one key, "text", from value.text. Every one of those references uses the dotted nested path. As far as I can tell, the model types are now declared under names that join each level with a dollar sign, such as GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$MessageModel. The dotted path therefore no longer names a real type.

The fix is to spell the model type with the dollar-joined name wherever it appears: the generic argument, the registration key, the cast and both helper signatures. I could add an import or an alias so the short name MessageModel works. But the serializer class name already encodes the full path with underscores, and the sibling serializers for photos, nodes and large image need the same rename. A uniform, explicit spelling across all of them keeps them consistent and easy to check. The registration key matters most. If it named a different class than the one handed to the provider at runtime, lookup would quietly miss this serializer.

Behaviour otherwise stays as it is. The null check writing through jgen.i() is untouched, and so are the checkProvider call and the "text" field write. The doc comment notes that the "text" key must match the matching deserializer's field map, so the deserializers for these models probably need the same type rename. I still need to check them, along with any other code that refers to these models by the dotted path, including the parent PrefilledGreetingCardFieldsModel and SlidesModel serializers.

Tests should confirm that loading this class registers a serializer under the dollar-named MessageModel class. Serializing an instance should emit an object with a "text" key carrying value.text. A null value should go through the null path. A round trip through the matching deserializer should keep the text intact. The same checks should cover the photos, nodes and large image serializers.